When a class is mapped for XML serialization, a member named X whose class also has a boolean "XSpecified" flag is not recognised as optional. The member's type metadata has no name and no way to record this, so the flag is ignored. Writers and schema code need to know which members are optional, so that a value is only emitted or expected when it was actually given.

TypeSymbol holds only an index, its TypeData, a default value and a return-value marker. getRequiresNullable always returns false. Nothing records the member's own name, so nothing can find a companion "Specified" flag on the declaring class. TypeData describes the member's type, not the member, so the name and the optional marker belong on TypeSymbol. I add a name with get and set, an optionalValueType property, and a checkOptionalValueType(Class) method. The method builds the flag name from the member name and a single suffix constant. It treats the member as optional when the class has a field of that name, or a getXSpecified or isXSpecified getter with no parameters, and the field's type or getter's return type is boolean or Boolean. A flag of any other type does not count.

If the name or the class is null, the method returns early and leaves the current value unchanged. It does not reset the value to false, and a test should cover that. The method relies on findField, findMethod, capitalize and the reflection Field and Method imports, and I still need to check that these exist and search superclasses. Callers building symbols must set the name and then call the check, which needs a look. The new getSchemaKind and name accessors on TypeData sit beside this for schema mapping. Tests should cover a primitive boolean field, a Boolean wrapper, an isXSpecified getter, an int-typed flag returning false, and a missing flag.